The wave boss scripts, including the laser wave task, take a `Player` in the slot where they actually want the stage they run on. The field is even named `stage`. This mislabels the dependency and ties boss spell code to the player type. These classes should take the game stage type instead, so the boss wiring states what it really needs and stays consistent with the rest of the boss package.

`LaserWaveTask` keeps a `stage` field typed as `Player` and takes it through its constructor, next to the owner `WaveBoss`, the `GameScreen`, two `LaserParams`, `SpawnData` and an int. The name says stage but the type says player, and every sibling in the boss package has the same mismatch: FourBurst, FanSpawner, RingSpawner, ArcSpawner, WaveTask, EndHandler, CutinAction, HookRunner and `WaveBoss` itself. I'll retype all of these to `GameStage` from the `debug` package in one pass rather than adding an adapter or converting at each call site. `WaveBoss` passes its stage straight down to these tasks, so the types have to agree along the whole chain.

For `LaserWaveTask`, this means replacing the `Player` import with `GameStage` and changing the field and constructor parameter types. Whatever the task calls on `stage` must exist on `GameStage`, and I still need to check that. `WaveBoss` forwards `stage` to `super`, so `SpellBoss` and probably `GameObject`/`Enemy` must accept `GameStage`, and those need a look too. No behaviour should change. The main check is that everything compiles, plus a smoke test that a wave boss spawns and fires its laser waves as before.